On channel-3 logout, the app never actually signs the user out of the third-party account. It only hands a callback to the share bridge. Logout should end that sign-in session properly. The logout broadcast and restart should follow only once that sign-out succeeds.

Today the channel-3 branch of `LogoutHelper.logout` lazily creates a static `authHelper` under the class lock. It does this through `ShareService.getShareBridge(activity)`, then calls `register(new LogoutRestartCallback(activity))` on it. `register` on a share bridge is a registration, not a sign-out, so the third-party session probably stays alive. `LogoutRestartCallback` then only reacts to whatever that call reports. I could add a logout method to the share bridge instead. But signing out is a sign-in concern, so I'm typing the field as the sign-in plugin and calling its sign-out method.

`LogoutRestartCallback` has to implement the plugin's sign-out callback, with `onError` becoming `onFailure`. That handler stays empty, so a failure still sends no broadcast. The return type of `getShareBridge` needs a look, since it must now hand back the plugin. The helper stays bound to the first activity that created it, while each callback gets the current activity. A test should pin down three things: sign-out runs on channel 3, success triggers the restart broadcast and failure does not, and the cached helper is reused on a second logout.